In PickerAdapter's onBindViewHolder, the local view-holder variables have vague or misleading names: myViewHolder for the image case, and single letters c and g for the color and gradient cases. This makes the binding logic harder to read and review. Please give each one a clear name that says which holder type it is. Behaviour must stay exactly the same.

onBindViewHolder switches on mode. In case 0 it casts the holder to ImageHolder and loads a path string into its imageView with Glide. In case 1 it casts to ColorHolder and sets a ColorDrawable parsed from the item string. In the default branch it casts to GradientViewHolder and sets a bottom-left to top-right GradientDrawable built from the GradientHolder item's start and end colors. The casted locals are named myViewHolder, c and g. myViewHolder reads like generic template code, and the single letters force the reader to look back at the cast. That matters most in the default branch, where both GradientHolder (the data item) and GradientViewHolder (the view holder) appear, so g says nothing about which of the two it is.

I'll rename them to imageHolder, colorHolder and gradientHolder, each matching its cast type. I'm using gradientHolder rather than something like gradientViewHolder to stay consistent with the other two names. It still can't be mistaken for a GradientHolder item, because the item is always reached through items.get(position). This is a pure local rename: the casts, Glide call, color parsing and gradient orientation stay the same, so no other code depends on it. No new test is needed. Existing binding behaviour, such as Color.parseColor throwing IllegalArgumentException on bad input, is unchanged and not something this touches.